In SurveyController, the SoundPlayer field is named `stakeout`, yet it also plays hint sounds through hintIfEnabled. The name suggests it serves only stakeout audio, which misleads readers. The field should be renamed to describe what it is, a general sound player, with no change in behaviour.

Today SurveyController keeps one private SoundPlayer in a field called `stakeout`. The singleton getter creates it from the app context when the instance is first made. stakeoutAt, stakeoutIfEnabled and hintIfEnabled all call playSound on that same object. Only the feature check differs: scStakeout for stakeouts, scHints for hints. The problem is purely the name. A field called `stakeout` inside hintIfEnabled reads like a mistake, as if hints were wired to the wrong player. I considered splitting it into two players, one per feature, but there is only one SoundPlayer and nothing points to needing separate ones.

I'll rename the field to `soundPlayer` and update every place that uses it: the declaration, the assignment in the getter, and the three play methods. The public method names stakeoutAt, stakeoutIfEnabled and hintIfEnabled stay unchanged, so callers are not affected. The field is private, but I still need to check that no other code reaches it, for example by reflection. There is no behaviour to test beyond confirming that the file compiles and the sounds still play.